The file list adapter takes a new retain on a photo's cache entry in FileCacheManager every time a photo row is bound, including when the same row is simply redrawn while scrolling. Retains pile up, so bitmaps are probably never freed and memory grows. Each position should hold at most one retain for the photo it currently shows, and should give it up when that photo changes or the row turns into a titled row.

Right now getView calls FileCacheManager.getInstance().retain(picstr) unconditionally in the photo branch. ListView calls getView over and over for the same position, so the reference count for one path climbs with every scroll. There is an existing release(path) just before it, tied to some earlier path. I still need to check what path that is, probably the recycled view's old tag, and whether it can balance these retains. Titled rows, such as the "打开相机" entry, do no cache bookkeeping at all. So a position that switches from a photo to a title never lets go of its photo.

I'll keep a SparseArray<String> that maps each position to the path it has retained. In the photo branch I retain only when picstr differs from the stored value, using TextUtils.equals so nulls are handled. Before the retain I release the old path, and after it I record the new one. A small helper releases and forgets a position's entry, and the title branch calls it too. I key by position rather than by view because the retain describes which data a row shows, and views get recycled across positions. The existing release call stays as it is. I should still check that it doesn't release the same path a second time.

A test should pin down three things. Binding the same position twice with the same path retains once. Binding it with a new path releases the old one exactly once. Binding a titled row frees any earlier retain for that position.